Email sign-up in AuthViewModel does not line up with the guest sign-up path next to it. Its request ends with the app's client id and client secret where the server expects the OS version and device model. Its loading state and request chain are also written against flow and observable types that the rest of the app does not use. Sign-up should send the same device details that guest sign-up sends, run off the main thread, and report back on the main thread. It should also keep its subscription tied to the view model, so sign-up behaves predictably.

Today AuthViewModel keeps its loading state in a MutableValueFlow built with StateFlows.mutableOf, and loading is the same object as mutableLoading. signUp casts the lazy state to AuthRepository and passes PbConf.clientId and PbConf.clientSecret as the last two arguments. It then chains transform, runOn and deliverOn and subscribes a SwitchingSubscriber. Those chain methods and flow types do not match the RxJava 1 Observable and kotlinx StateFlow used elsewhere, so this probably does not build or behave as intended. The trailing arguments are also wrong for the endpoint.

I am moving the state to kotlinx's MutableStateFlow through StateFlowKt.MutableStateFlow(null). loading still aliases mutableLoading, so collectors see writes through either reference. For the request I am matching what WelcomeClickListener does for guest sign-up. The ActionDispatcher runs as a doOnNext side effect, the chain uses subscribeOn with the background scheduler and observeOn with the main thread, and the subscriber is cast to rx Subscriber. I could keep a transform-style operator, but ActionDispatcher is a side effect on the result, not a mapping, so doOnNext fits. The trailing arguments become PbConf.osVersion and PbConf.deviceModel.

One consequence is that ActionDispatcher now runs on the background scheduler before the result reaches the main thread. Whatever it does must not touch views. The source is now held as Object rather than cast to AuthRepository, so I still need to check that ActionDispatcher's constructor accepts that and that the Subscriber cast on SwitchingSubscriber is valid at runtime. Tests should pin down that the last two request arguments are the OS version and device model in that order. They should check that the listener is called on the main thread and that the subscription is registered through addDisposable. They should also check that loading and mutableLoading are the same instance.